Confirming the SMS code in the phone login bottom sheet is hard to follow and probably wires the wrong pieces. The chain is built from helpers with unclear names. It takes its collaborators from `loginViewModel.repository`. It hands `PhoneConfirmer` the code before the full phone number. The view model now exposes `teamState` and `matchRepository`, and the related handlers already use the new names. Confirming should send the full phone number and code in the order the confirmer expects, store the auth token, load the current user and handle them, and reset the sending state at the end, whether the request succeeds or fails.

Today the handler posts `sendingOtp` as true. It then builds the request from `loginViewModel.repository`. It flat-maps `getSessionAndCheckToken()` into a `PhoneConfirmer(repository, input, fullPhone)`, maps the response through `AuthTokenMapper2(repository)`, and chains `CurrentUser.fetch()` through a method called `e`. The result goes to `ConfirmedUserHandler`, and the whole thing is subscribed under the "confirmPhone" key. The wrappers `k_2`, `l_2`, `e_2` and `a_2.d` have unclear names. Their roles only show from how they are used: single flat-map, flat-map-completable, do-finally, and subscribe with an error callback and a success callback.

I will name these steps with the standard RxJava operators `SingleFlatMap`, `SingleFlatMapCompletable` and `CompletableDoFinally`, plus `andThen`. For subscribing I will use the project's `subscribeBy` from `app.rx.subscribe`, so the chain reads like the neighbouring handlers. `ConfirmedUserHandler` and `OnboardingAbHandler` are moving to properties such as `matchRepository`, `analytics` and `socialLogin`. To match them, I will read the session source from `teamState` and build the token mapper as `AuthTokenMapper(loginViewModel.matchRepository)` instead of passing it the same repository. `PhoneConfirmer` probably takes the phone number before the code, so I will pass `fullPhone` and then `input`. Swapping them silently would send the OTP as the phone number. I still need to check its constructor to confirm the order.

Some things stay as they are. The sending flag is posted before the chain is built. `StateResetRunnable(loginViewModel, 3)` still runs in the finally step, so the flag resets on both error and success. `LoginErrorHandler2` and `LoginSuccessAction` keep their roles. The "confirmPhone" key stays the same, so a repeated tap still replaces the previous disposable. I should also check two return types. `andThen(CurrentUser.fetch())` needs to produce a Single of the user. The second flat-map-completable also needs to line up with `ConfirmedUserHandler`'s `(User) -> Completable` signature.

A test should confirm a code and check four things. The confirm call must receive the dial code plus the phone as the number and the typed input as the code. The token must be stored through `matchRepository`. `ConfirmedUserHandler` must run with the fetched user. `sendingOtp` must be reset whether the call fails or succeeds, with the error reaching `LoginErrorHandler2`.